The status colour helper in SchoolApi is named as if it picks a colour per route, but it maps a vehicle's location status to a colour. Alongside other SchoolApi naming cleanups, give it a name that says what it does, with on-screen colours unchanged.

In LocationActivity, when the route is in route time and has a vehicle, the route number is coloured with SchoolApi.getRouteColor, passing routeEntry.route.vehicle.location.status. The argument is a status, not a route, so the name misleads anyone reading the caller. The same pass over SchoolApi also tidies other unclear names: llPoints and lgPoints become latPoints and lngPoints, the underscore loop variable in the query builder becomes pair, and the FCM register and delete calls use getDeviceId instead of getDeviceId2.

I will rename the helper to getStatusColor and update this call site. I won't keep getRouteColor as a forwarding alias, because two names for one mapping would defeat the cleanup. Any other callers still need a search, and they probably need the same one-word edit. The mapping itself should not change. A test should pin a few known status values to their colours and confirm the route number view shows the same colour as before for a vehicle in route time.